The restaurant info layout binding exposes its top-level RelativeLayout through a public field called `root`, which is easily confused with the binding's own root view and the constructor's `root` parameter. The field should be renamed to `detailsButton`, after what the view is, and the generated implementation kept consistent with it.

The abstract RestaurantInfoLayoutBinding now stores the RelativeLayout from bindings[0] in a field named `detailsButton` instead of `root`. The implementation's constructor still writes `this.root.setTag(null)` right after super returns, so it has to refer to `this.detailsButton` or it won't compile. The order stays the same: the field is assigned only inside the superclass constructor, so clearing its tag must happen after super. The following `root.setTag(...dataBinding, this)` uses the constructor parameter, not the field, and stays as it is. The name clash was the reason for the rename, and it is also why these two similar lines are easy to mix up.

I'll update the comment to say that detailsButton is the root in slot 0. Any callers that read `binding.root` probably need to switch to `detailsButton`, so I still need to check them. A test should inflate the layout and check that `detailsButton` has a null tag while the root view's dataBinding tag holds the binding.